The exchange adapter's bridge classes still refer to the exchange SDK types by their "2"-suffixed names: BidResponse2, InterstitialListener2, AdType2, BannerView2, AdSize2, and the onFailure2 callback. Those names no longer match the SDK's public surface, so the interstitial, banner and bid bridges need to build against the unsuffixed types. Behaviour should stay exactly the same: loading, ad type selection and failure reporting are not meant to change.

InterstitialAdBridge takes a BidResponse2 in its constructor and implements InterstitialListener2. When it loads, it applies the bid's request params to bidConfig, then sets AdType2.VAST if isVideo() is true and AdType2.INTERSTITIAL otherwise. After that it calls view.loadAd. The logic is fine. The only problem is the names. The exchange types now go by BidResponse, InterstitialListener and AdType, so every reference has to move to them or the module won't compile.

I'll keep this a straight rename. I won't add typealiases mapping the old names to the new ones. That would leave two names for the same type and hide where the suffixed ones are still used. In this file the rename covers the imports, the constructor parameter type, the listener in the supertype list, and the two AdType constants in the video/interstitial choice. The branch condition stays as it is. Since the class now implements InterstitialListener, I still need to check whether that interface renamed any callback methods. BidAdBridge's listener changed onFailure2 to onFailure, so something similar may be needed here.

The rename has to land across the whole bridge package in one go. BidAdBridge needs its AdSize, BannerView and BidResponse references and its onFailure override and calls updated, along with the comment that names onFailure2. BannerAdBridge needs its view and bidResponse types changed, and BridgeUtils needs the parameter types in reportError, replaceMacros and sendNotice changed. A full compile of the adapter is the main check. A test should confirm that a video bid still loads as VAST and a non-video bid as INTERSTITIAL.